The profile photo's load callback implements an interface with an unclear name, `c.v.b.e_2`, and methods named only `a()` and `b()`. It should implement Picasso's own load callback under its real method names, so it works with Picasso's load API and readers can tell success from failure.

Today ProfileImageCallback implements `c.v.b.e_2`, and its `a()` and `b()` carry the two outcomes. `a()` reads the bitmap from `owner.profileImageView` and stores its Base64 form in `owner.encodedImage` through `owner.encodeBitmap`. `b()` sets the `R.drawable.user` placeholder and encodes that instead. The names tell a reader nothing. Because the profile fragment now loads with `com.squareup.picasso.Picasso`, the callback should probably be Picasso's `Callback` so that it can be passed straight to `into(view, callback)`.

So I import `com.squareup.picasso.Callback` and rename `a()` to `onSuccess()` and `b()` to `onError()`. I keep the bodies as they are, because the order is what matters: the view must hold a drawable before the cast to BitmapDrawable, and the error path sets the placeholder first. I still need to check the Picasso version's `onError` signature, since newer versions take an Exception. I also need to check that nothing else still references `e_2`. A test should show that both paths leave `encodedImage` non-empty, with the downloaded image on success and the user placeholder on error.